Click listeners and Rx subscribers across several screens, including the course detail screen and its package-selection dialog, still downcast the item or result they receive to its concrete type. The casts are noise. Where the callback is typed, drop them so the code stays readable and the compiler checks the types.

In the course detail screen, two callbacks route to toPackagePage: the item click listener on courseDetailAdapter and the item click listener on SelectCourseDialog. Both cast the incoming object to SubCourseVo first. The cast is only needed if the listener hands over a plain Object or an unparameterised type. That means the real type is thrown away, and a wrong item would surface as a ClassCastException at runtime rather than as a compile error. Removing the cast only compiles if both listener interfaces pass the element type through their generic parameter. I still need to check that the adapter and the dialog are declared over SubCourseVo.

The same pattern appears in the event list, game adapter, course home and message home callbacks, so I'll make the same change there together. This is not a behaviour change: the same objects reach the same methods. What matters is that everything compiles. A small check that clicking a package still opens the right page is enough.